The class detail message adapter no longer compiles against the current shared library APIs. The reply's ititle field is now a list of strings instead of a single string. The placeholder-image helper now takes its boolean flag before the size and height. The adapter needs to build cleanly again and keep rendering reply links and placeholders as before.

In the reply branch of the adapter, I build an ExpressionUtil.LinkBean from item.reply.links and copy ilinks, ititle, ficon and ftitle onto it. The local ititle is still declared as a String. The reply model now probably exposes ititle as an ArrayList<String>, and LinkBean.ititle probably matches that, so the assignment no longer type-checks. I'll retype the local to ArrayList<String> rather than join or pick one element. That keeps every title and leaves how they are shown to LinkBean. I should check that ArrayList is imported and that nothing else in the file treats ititle as a String.

The placeholder method now expects the boolean flag right after the view, and then size and heightDp. I only reorder the arguments. The values stay the same: the size from bean.reply when it applies, a 77dp height converted to px, and false. Because a float and a boolean can't swap silently, the compiler catches a wrong order.

The same library shift touches the HttpCallback2 subclasses and the popup and image-loader call sites elsewhere, and those are being updated alongside this. A test should confirm that a reply with several titles reaches LinkBean intact. It should also confirm that the placeholder still gets the expected size, height and flag.